Renaming a track always shows the "renamed" toast, even when the rename fails. Deleting a track from the list leaves the shuffle history pointing at positions that have shifted, so going back can land on the wrong track. The rename toast should report success or failure truthfully, and stepping back in shuffle mode should only return to tracks that were really played, in the list as it stands now.

In the rename dialog I call track.rename(newTrackName) and then show R.string.renamed_ok no matter what. The comment says the track only follows the new file if it exists afterwards, but the user never learns when nothing happened. I'm making Track.rename return whether file.renameTo succeeded, so here I can pick renamed_ok or renamed_fail. I'm using renameTo's result rather than nf.exists(), because a file that already had the target name would otherwise look like a successful rename. The log lines stay as they are.

In the delete dialog I remove the track from processedList and then notify the adapter. Every later index shifts down, but the adapter's shuffle orderHistory still holds the old positions. I'm giving TrackList a clearOrderHistory method and calling it, with a cast of tracksAdapter to TrackList, before notifyDataSetChanged. I'm clearing the history rather than remapping the indices: it's simpler, and after it getPrevTrack just falls back to the first track. I still need to check that tracksAdapter is always a TrackList here, because otherwise the cast throws. A test should delete a track mid-shuffle and check that getPrevTrack returns no stale or out-of-range track.